HomeFragment has small bits of redundant code. It calls toString() on a string that is already a String when setting the genre text for the top picks. It also creates a throwaway local for resources just to read one dimension. Clean these up so the code reads plainly, with no change in behaviour. This matches similar tidying in the movies, series and playlist screens.

In two places, the animation callback and its cancelled path, HomeFragment builds genreString from genere, releaseDate and duration, then sets movieGenreTopPics.text to genreString.trim().toString(). trim() on a String already returns a String, so the toString() call does nothing. In setupIndicators, a local res holds resources only so that getDimensionPixelSize(R.dimen.size_10sdp) can be read once. Neither adds meaning, and both make readers wonder whether something subtle is going on.

I drop the redundant toString() and read resources directly. I am not trying to collapse the doubled inner space that the comment describes. trim() still removes only leading and trailing spaces, and the text that is displayed stays exactly the same. The surrounding try/catch blocks stay as they are. This is a pure readability pass, so no new test is needed. Existing behaviour around the genre label and dot sizing should be unaffected, and a quick check of both screens is enough.